The composable lambdas in the token list screen, including TokenListScaffold, type their composer argument as the project's own ComposeContext. They should use the standard Compose runtime Composer type instead, so these lambdas match what the runtime actually passes and what other code expects.

TokenListScaffold's invoke takes untyped arguments. It casts the receiver to InsetValues and the composer argument to ComposeContext, unboxes the changed flags, and then null-checks paddingValues before any group opens. The import, the cast and the local type are the only places tied to ComposeContext. The same pattern appears in LoadingStateRestart, RefreshIcon, TokenListTopBar, TokenItems, AnimatedTokenCard, ToolbarContent and SwitchComposableLambda, so they all move together to androidx.compose.runtime.Composer. The fix is to swap the import and the cast and leave ComposeContextImpl in place. I am not reworking the downcasts to ComposeContextImpl that files like RefreshIcon use, because that is a larger change.

Edge cases stay as they are. A non-Number changed argument still throws, and a null padding still fails the null-check first. Whatever the composer is passed into later in this file probably needs a look, to be sure it accepts Composer. A test should call invoke with a real composer and confirm nothing throws a ClassCastException.